When a call through the ActiveX bridge fails in SmRevision (reading or setting major, minor or formatted revision, or advancing with Next), the error is only printed and execution continues. Callers then get a default or stale value, or assume a write happened when it did not. Failures should reach the caller instead, consistently across all the Sm wrapper classes, so that problems surface where they happen.

Each accessor in SmRevision wraps a bxp call (getAxMajor, setAxMajor, getAxMinor, setAxMinor, getAxFormatted, setAxFormatted, Next) in a try that catches ActiveXException and calls printStackTrace. For the getters, that means the method falls through and returns whatever value held before the call, probably its initial default. The setters and Next return normally even when nothing changed. The caller has no way to tell any of this apart from success.

Changing the method signatures to declare ActiveXException would push a checked exception onto every caller, and the other wrapper classes would need the same treatment. Rethrowing it wrapped in a RuntimeException keeps the signatures, keeps the original exception as the cause, and stops any fallback value from being returned. I am applying the same change to the sibling wrappers, including SmBoms, SmSchema, SmProgress and SmDocumentMasters, so their behaviour matches. Any callers that relied on the silent failure still need a look. A test should stub bxp to throw ActiveXException from each getter, setter and Next, and assert that a RuntimeException comes out whose cause is that ActiveXException. The non-bxp branch should be checked to behave as before.